Several methods in the PIN-entry activity use names that say nothing about their purpose. The keyboard listener callbacks take parameters called arg0. The button background in onStart is a drawable called gg. The number-shuffling routine uses grayKeys, m and d. Anyone reading or reviewing this screen has to work out from context what each name holds. The identifiers should be renamed so they describe what they contain, making the code easier to maintain. The activity's behaviour must not change.

The activity implements keyboard listener callbacks onText, onRelease and onPress, all with empty bodies. Their parameters are named arg0, which hides whether the value is text or a key code. onStart builds a GradientDrawable called gg, gives it a corner radius and the theme color, and sets it as the background of btnOk. designKeys walks the number keyboard's keys. For every key whose code is neither -33 nor -35, it draws random digits from 0 to 9 until it finds one not already in a list called grayKeys. It then records that digit and assigns it as the key's label. It also sets it, encoded with NativeLoader.encodeKeyValue, as the key's code. The name grayKeys says nothing about a list of used digits, and m and d are opaque.

This is a pure rename. For the callbacks, I follow the parameter names of the keyboard listener interface, which are probably text and primaryCode. The drawable becomes drawable. In designKeys, the list of digits already placed becomes numberList, the drawn digit becomes number, and the Random instance becomes random. I am deliberately not changing the logic. That includes creating a new Random on every loop pass, where a single instance could be hoisted out of the loop. Changing it would mix a behaviour change into a cleanup. All renamed names are local variables or parameters, so no other file is affected. Parameter renames on interface overrides do not change any signature.

No new test is needed. If one exists, it should confirm two things after the rename. First, the ten digit keys still get a permutation of 0 through 9 with matching labels and encoded codes. Second, the two special keys keep their codes.